Robolectric tests that wait for background work use several different wait helpers: one in Journeys, a waitFor borrowed from NetworkMapTest, and a private loop in HealthCheckTest. These helpers behave differently. The tests need one shared way to wait that reliably lets both background threads and the main looper make progress.

StepByStepTest waits for the step-through fragment's page through Journeys.await. Other tests in app.journey use the same helper. DebugMenuTest instead uses NetworkMapTest.waitFor from a library test. HealthCheckTest has its own loop that sleeps 50 ms up to 200 times and never advances the main looper. So waiting semantics depend on which test you are in. Work that finishes on another thread and then posts back to the main looper can stall unless the looper and its clock are pumped.

I'll put one helper in a testing package, Await.until(BooleanSupplier). It parks briefly, then calls ShadowLooper.idleMainLooper for 10 ms, and fails with "timed out" after 30 s. Each caller, StepByStepTest included, switches to it. The Journeys.await import goes away. Whether Journeys.await and NetworkMapTest.waitFor still have other users needs a look before I drop them. The existing tests exercise the behaviour when their conditions are eventually met.